Several names in the game's service code say nothing about what they do. The `GameEvents` callbacks `onPause2` and `onResume2` actually run startup work, and a flag called `mapInfo` holds an achievement's unlocked state. The names should match the behaviour, with nothing else changing, so the startup flow and achievement syncing are easier to follow.

In `ScoreSyncQueue`, the loop walks the queue up to `size() - 1`. For each entry it asks the store whether that achievement is unlocked and keeps the answer in `mapInfo`. If it is unlocked, it unlocks the next entry. A name like `unlocked` says exactly that. The `(int)` casts on `queue.get(i)`, `queue.get(i + 1)` and `pendingEvents.get(i)` look redundant, probably because these lists already hold integers and unboxing covers the store calls. I need to confirm the element types before dropping the casts. The loop bounds, the sign-in check and the exception handling must stay exactly as they are.

The callback renames follow from what the methods do. `onPause2` sets preferences, initialises `PlayerProgress` and does UI-thread work, so it becomes `initProgressAndAds`. `onResume2` starts the event bus and pending actions, so it becomes `initServices`. Renaming in place is better than adding forwarding aliases, which would keep the confusing names alive. The `GameEvents` interface, `MainActivity`'s overrides, both call sites in `MainGame`, and the doc comment in `MainActivityServicesTest` all have to change together. The existing test driving state 2 should pass unchanged, which confirms the behaviour is the same.